The voiceprint management screen offers no way for users to record their own voice. Today they can only label voiceprints picked up from other speakers in conversations. A user should be able to open "录制我的声纹", start a recording, stop it by hand, and see a "本人声纹录入成功…" confirmation. That voiceprint should then appear among the labeled entries. Matching a user's own voice in recordings depends on having this sample.

Today VoiceprintTest signs in and opens the "voiceprint-manage" route. It waits for "王老师", labels the pending voiceprint "vp_found" as "李经理", and then expects the labeled tab to read "已标注 (2)". There is no self-enrollment path. The screen needs a button that opens a recorder with "开始录制", "停止" and "关闭" controls, and a result message beginning "本人声纹录入成功". The recorder probably reuses the existing microphone capture and the same embedding/storage path as conversation voiceprints. It should save a labeled record for the owner, which is why the labeled count goes from 2 to 3.

Recording needs RECORD_AUDIO, so the flow has to check that permission before it starts. The test grants it through shadowOf(app). The microphone is fed conversationFile() via StandIns.microphonePlays, so enough real speech arrives for an embedding. Stopping is manual. The result may take a while, so the test settles up to 20 rounds for a text containing "本人声纹", then asserts it starts with "本人声纹录入成功". That pins down the success path and not a "too short" or failure path. Cases I still need to handle in the UI: stopping before enough audio has been captured, and permission being denied. This test does not cover either.

The test must show that the dialog closes cleanly and the management list refreshes. After "关闭" the pending tab still reads "待标注 (1)", so the self voiceprint must not count as pending. The existing "王老师" detail check of "采样 1 次" must also stay unaffected by the new entry.